The app list in the waste-power screen keys apps by process name, not package name. So any app that runs in a process named differently from its package, for example "com.example.maps:nav", shows up under the wrong identifier or doesn't match its package. Apps must be identified by their real package name.

Right now InstalledAppLoader reads applicationInfo.processName and treats it as the package name. That name drives the self-exclusion check, and it is also the fallback label when the label lookup throws. For most apps the two names match, which hides the bug. Any app with a custom process, like a ":nav" suffix, gets the wrong name. Switching to applicationInfo.packageName fixes the cause without touching callers. In both loader methods, the catch branch also never adds the model to the list, so an app whose label lookup fails silently disappears. I'll add it there. In the second loader I'll add it only when FLAG_SYSTEM is unset, because that loader appears to list user apps only.

The fragment test's install helper currently sets both processName and packageName to the same value. That can't tell the two fields apart. I'll give the helper a separate process argument and install Maps under "com.example.maps:nav". Then a test can check that the list shows Maps under "com.example.maps" and not under the process name, that Notes and Maps both still appear, and that the system Phone app is still handled as the fragment expects.